The click listener's null checks on its dialog fragment go through sd.i_2.f, a helper whose name says nothing about what it does and which takes the label before the value. The same pattern appears across the app's click handlers and lambdas. These checks should use the standard Kotlin runtime calls, so readers can see at a glance that they are parameter null checks. Click behaviour must not change.

In each branch of OptionClickListener's onClick, the code casts this.fragment to the dialog type for that case: NotLoggedInGoogleDialog, FeedbackDialog or ProductInfoDialogFragment. It then calls sd.i_2.f("this$0", fragment) before doing any work. Judging by how it is used, this is a not-null guard on the captured receiver, but the name is unclear and nothing at the call site confirms it. Kotlin's runtime has Intrinsics.checkNotNullParameter for exactly this, so I will call that directly. I am not adding a local helper or an inline null check, because the same replacement is being made in PurchaseClickListener, PolicyClickListener2, ResultHandler and the lambda classes. Using the library call keeps all of them consistent.

The detail to get right is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I must swap them in all three cases and keep the literal "this$0". Everything after the check stays as it is, including the selectedProductId assignment and the e0 call path. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, or else qualify the call. A test should click each of the three cases with a real fragment and confirm the same outcome as before. It should also confirm that a null fragment still fails at the check, probably with a NullPointerException that names "this$0".